The listener that date/time fields call is named as if it reported a start and an end of a range. In fact it receives the old and the new value of a single changed date/time. The name misleads anyone writing or reading listeners such as the task and exam reminders. The callback's name should say what it really reports.

DateTimePick calls its listener's onRangeChanged with this.dateTime and the incoming dateTime. It does this only when the two differ and before it stores the new value, so the arguments are the old and new value of one field, not a range. TaskProgressListener reads its arguments as startStamp and endStamp and checks for startStamp==0 && endStamp>0. That really means "the field goes from unset to set", and the name DateRangeListener hides this. I want an interface named for what it does: DateTimeChangeListener with onDateTimeChanged(oldDateTime, newDateTime). I prefer renaming over keeping the old interface and documenting it better, because the method name is the problem.

This is a pure rename, so the logic stays as it is. The 0-to-positive condition and the isDefaultNotificationEnabled(1) check in TaskProgressListener are untouched. ExamReminderListener, DateTimePick's field, the setOnDateTimeChangeListener parameter and its javadoc all need the new type. Any other implementers or callers of DateRangeListener probably need a look before the old interface goes. A compile is the main check. A test could confirm that setting the same value does not notify, and that going from 0 to a positive value passes (0, value).